Across the Android views and adapters, lookups of view references carry explicit casts that change nothing, such as casting to View a result that is already a View. These add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In AddView, the field gn_user_round is assigned the result of ViewHolderUtil.get with an explicit cast to View. The other fields next to it, such as headImg and nameTxt, still need their ImageView or TextView casts. The View cast is probably redundant because ViewHolderUtil.get already returns View, or returns a generic type inferred from the target. That is worth confirming before I drop it, since a generic get that infers its type would make the narrower casts unnecessary too. I am only taking out casts that match the declared type, so the compiled behaviour stays the same. The same applies to LinearLayout.inflate in InfoListAdapter1 and to findViewById in BusTransferFragment.

The casts to ImageView and TextView stay, because they actually narrow the type. The int cast on threeheight is also redundant: threewidth is already an int, so the arithmetic stays integer arithmetic. There is no runtime change to test. A clean compile with fewer redundant-cast warnings is the check.